In the HERE map fragment, the map-ready listener is stored in a property named `isMapReady`. That name reads like a boolean flag, not a callback. Anyone reading where it is registered can misread what it is. The name should say that the property is the listener itself, with no change in behaviour.

Right now the fragment keeps a `MapView.OnReadyListener` in a private property called `isMapReady`. When the map is ready, the listener passes `binding.hereMap` to the view model through `MapViewIntent.OnMapReady` and calls `setWaterMarkerLocation()`. In the view-creation path, `binding.hereMap` gets `onCreate(savedInstanceState)`, then `setOnReadyListener(isMapReady)`, then the `StartEngine` intent. The `is` prefix suggests a Boolean state check, so `setOnReadyListener(isMapReady)` reads as if a flag were being passed. I'll rename the property to `mapReadyListener`, which names what it holds.

This is only a rename. The listener body, the KDoc, and the order of onCreate, listener registration and engine start all stay the same. The property is private, so only in-file references need updating, and the registration call looks like the only one. There is no behaviour to test beyond the existing flow still compiling and still firing `OnMapReady` once the map view is ready.